The compose screen calls its fragment lifecycle hooks and helpers by unclear one- or two-letter names such as a(...), m(), k(), v() and g(). The contact and text input components also use method names that hide what they do. Anyone reading or changing the screen has to guess which call inflates the view, which returns the activity and which runs on teardown. That makes changes risky and reviews slow. The fragment should read in ordinary Android vocabulary. Its calls into the input components and the SMS sender should also use clear names, and sending, sharing, clearing and preference handling must behave exactly as they do now.

Right now ComposeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate f_compose and g() to release the text and contact recognizers. It reaches the activity through m(), the context through k() and the view through v(). It reads strings with a(int) and starts the share chooser with a(Intent). From the body alone I can only infer that a(...) acts as view creation and g() as view teardown. The names themselves say nothing. The same pattern appears in SettingsFragment, DictionaryDialog (which extends android.support.v7.app.l and builds its dialog through b.a(...).b(...).a(...).b()) and AlertDialogFragment. So this belongs to one project-wide cleanup and is not a local fix.

I will move every one of these to the standard names: onCreateView, onDestroyView, getActivity, getContext, getView, getString and startActivity. This beats wrapping the old names in a local helper. The @Override annotations on onCreateView and onDestroyView make the compiler check the signatures against the real base class. If a mapping is wrong, the build breaks instead of a hook silently never being called. BaseFragment probably needs the same treatment, and I have to look at it so that the overrides still line up.

The input components get the same cleanup. Their imports move from components.input and input.recognition to components.contacts and contacts.recognizer. On the contacts input, getContactCount becomes getRecipientCount, getAddresses becomes getRecipients, setContacts becomes setContactText and clearAll becomes clear. TextInput's applyPreferences becomes onPreferencesChanged, and the sender's send becomes sendMessage. I could keep the old names as aliases, but then each operation would have two names and readers would still trip over the old ones. The component classes and the sender have to change together with this fragment, or nothing compiles.

There are a few edge cases. onRate and onGiftDismissed must keep their null check on getView(), because the dialog can report back after the view is gone. The casts of getActivity() to AMain stay the same as they are today. onDestroyView must still release textMode and contactsMode before calling super, and the speech modes still have no release. One mapping needs care: the short click on btn_clear_contact currently calls removeLast. I need to confirm that finishEditing on the renamed component still removes the last contact in that case, because the new name suggests something different and I do not want a silent behaviour change hidden inside a rename. The long-click path still clears all contacts through clear().

Outside this file, SettingsFragment moves to getActivity(), getContext(), getString and getSupportFragmentManager(). It still starts APushPrefs with request code 2. DictionaryDialog becomes an AppCompatDialogFragment with onCreateDialog, and it keeps its onDismiss guard. AlertDialogFragment switches to getArguments() and the named builder setters. Other callers of the renamed component methods probably exist elsewhere, and I still need to find them.

A test should pin down the visible behaviour, not the names. The send button is selected exactly when there is at least one recipient and enabled exactly when the text is non-empty. sendMessage sends only when both text and recipients are present and otherwise shares. A successful send clears both inputs, while a failure keeps them and shows the sms_not_sent toast. The standard-recognition preference defaults to true and selects the speech modes. Dismissing the gift or rating hides the matching view and does not crash when the view is null.